The picture test depends on contents that the stub server is assumed to hold already. It should instead seed the pieces it checks, such as the published picture "黄昏的湖", and sign in a named user, so it no longer relies on hidden fixtures.

Today User2PicTest's setUp only starts the stub server. The test then calls User2WriteTest.signIn(server), which always puts user 1 (林深) into the sessions table with token "t1". It then expects the photos screen to show "黄昏的湖", "湖面上最后一点光。" and "已发布". Those rows have to come from somewhere. The write test's tables are changing: its deletion check now reads "contents" rather than "rsx_contents". Once that happens, the pieces need to be seeded explicitly, so this test has to seed them too.

I'll call User2WriteTest.addPieces(server) in setUp right after the server starts. That puts the same user-1 pieces here as in the write test, including 904 with c_desc and c_image and 905 as a submitted picture. I'm reusing it rather than copying the rows into this class so both tests share one fixture. The sign-in now takes a user id, so the call becomes signIn(server, "1"). The test should still show that a published picture opens with its title, description and published state.